Each time this S01009 command runs, the same five extended search conditions (indexes 6, 1, 0, 2 and 3) are appended again. The search info the screen posts back already carries them from the last call, so the list grows and the search duplicates conditions. Repeated calls should leave exactly one condition per index.

The command takes the list from searchInfo.getConditionInfos() and appends new ConditionInfo entries in place, in the order 6, 1, 0, 2, 3. It then passes the result to s01009FormBean.setFormatSearchInfo. The existing comment claims that the JSON search info is not updated, so the next call parses the unmodified JSON and appends the five conditions again. That is wrong: setFormatSearchInfo writes jsonSearchInfo, which the screen posts back. On the next call that JSON already holds the five conditions, and they are appended a second time, then a third. The comment needs correcting along with the code.

I don't have an untouched copy of the JSON to parse, so the fix is to remove any entries with those five indexes before appending. Removing and re-adding keeps the 6, 1, 0, 2, 3 order and always uses freshly computed values. The alternative, finding and updating existing entries in place, would need a separate path for first calls and for partial lists. Any other conditions with other indexes stay untouched. The list must still be mutable and non-null, as the existing comment says, because removeIf would fail the same way add does. A test should run the command twice, or feed its own output back in, and assert that each of the five indexes appears exactly once.